Several view lookups in TabCardViewActivity still cast the result of findViewById to its concrete type, e.g. the ViewPager, title TextView and pager item ImageView. These casts are now redundant and trigger lint warnings. They should go, leaving behaviour unchanged, so the class is cleaner and the warnings stop.

The activity looks up views in onCreate, initView and initPagerItem, wrapping each findViewById call in an explicit cast: ViewPager for tuijian_pager, TextView for title_name and more, DiscoverContainerView for contentview, and ImageView for tuijian_header_img on the inflated layout. Both Activity.findViewById and View.findViewById are generic in the SDK this project probably targets, so the return type is inferred from the assignment target and the casts are noise. The back field is already assigned without a cast, so dropping the others makes the class consistent.

I only remove the casts and leave the declarations, ids and call order alone. Inference needs a concrete target type. Each lookup here assigns to a typed field or local, so that holds. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I still need to confirm that compileSdk is at least the level where findViewById became generic, or the build breaks. Beyond the activity still compiling and the screen rendering as before, there is nothing to test.